While the difficulty list is built from the response JSON in TabLiveFragment, the local `Difficult` object is named `value1`. Right beside it sits the string `value`, so the two are easy to confuse. The variable should have a name that says it is a difficulty entry, with behaviour unchanged.

In the loop that reads each JSON element, the code takes the "value" string into a local called `value`. When `label` is not null, it stores the label into `dif[i]` and then builds a `SolvivelNavigateResponse.Difficult`. It sets that object's label and value and appends it to `pageRef.get().navigate.difficulties`. The object is called `value1`, which sounds like a variant of the string `value` rather than a difficulty record. That makes `value1.setValue(value)` awkward to read and invites mistakes when editing.

I'll rename the local to `difficulty` and leave everything else as is. The constructor, both setter calls, the null check on `label` and the add to `difficulties` stay exactly the same. I won't merge the setters into a constructor or touch the `dif` array, because that would widen a purely readability change. The variable is local to this block, so nothing else in the project needs updating and no behaviour-focused test is required. An existing parsing test, if there is one, should still pass.